In ConversationBehaviorHandler, the message popup is built as a PopupWindow with bare -2 values for its width and height. A comment has to explain them. The same kind of magic layout numbers appear in many views across the app. The code should state these sizes by their named meaning, so readers don't have to decode numbers and keep comments in sync with them.

The popup in ConversationBehaviorHandler is created with new PopupWindow(popupView, -2, -2, true). The -2 values are WRAP_CONTENT, and the comment above the call says so. That is the whole problem: the meaning lives in a comment instead of in the code. If someone edits the numbers, the comment quietly goes stale. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes instead, which needs an import of android.view.ViewGroup. Then I'll trim the comment so it only explains the true argument, which makes the popup focusable so that back presses dismiss it.

The constant is -2, so nothing changes at runtime. The touchable, focusable and touch-interceptor setup after the call stays as it is. I'm not adding a local constant or helper; the framework name is already the clearest form. The same swap is being made in the other views, for both -1 (MATCH_PARENT) and RelativeLayout rule numbers, so the style stays consistent. A test could confirm that the popup still wraps its content and that back still dismisses it.